On the hair tune screen, tapping the background toggle (隐藏背景/显示背景) changes nothing on the pages already shown. Only pages built afterwards pick up the new mode. The cover around the face should appear or disappear at once on the visible pages, so users see what the toggle does.

Right now setEditMode only stores the flag and calls notifyDataSetChanged. The flag is applied to a page only when the adapter instantiates it. For this pager, notifyDataSetChanged builds no pages again, so the current page and its cached neighbours keep the old overlay. I probably can't rely on changing the item position result to force re-creation, because that would rebuild every page and drop the state each one holds. The cheaper fix is to walk the pages the adapter already keeps in views. Each page's tag is a ChangeTuneViewHolder, and I call setOverlayFlags(editMode, false) on its assembleImage directly, the same call I assume instantiation makes. I keep notifyDataSetChanged after the loop. Every entry in views needs that holder as its tag, which is worth checking.

A test should open the tune screen and press tvBg. It should then draw the shown page into a bitmap and check that a corner pixel matches the cover's colour from HairRenderer.getMarkBitmap() within a small tolerance.